On the shop list screen, tapping a sort tab while the list is empty, for example after a failed first load, reloads with a page size of zero, so nothing ever comes back and the screen stays blank. Separately, when the shop list request fails, the progress dialog never goes away and covers the screen. A re-sort on an empty list should fetch the normal first page of shops, and a failed request should always close its loading dialog so the user can retry.

Right now each of the three sort tabs resets pageStart to 0 and sets pageSize to shopDataList.size(). That way a re-sort returns as many items as are on screen, so a list grown to 18 by paging comes back as 18 in the new order. The comment even notes that an empty list sends pageSize 0. That is the bug. If the list is empty, because the first load failed or returned nothing, every sort tap asks the server for zero items and the screen can never fill. requestHomeShopList also shows a progress dialog that only doSuccess dismisses. doOkHttpFailure stops the pull-load-more and swipe refresh indicators and shows a toast, but it leaves the dialog up. So after a failure the user is stuck behind a spinner.

For the size, I fall back to 6 when shopDataList is empty, and keep size() otherwise. That preserves the "re-sort what is on screen" behaviour. I considered always using at least the initial size, for example a max of size and 6. But the simple isEmpty check covers the broken case without changing anything for lists that have items. The same expression goes in all three tab branches, since they each set pageSize independently. The comment on the first tab should describe the new empty case. For the dialog, I call DialogManager.getInstance().dissMissProgressDialog() at the top of doOkHttpFailure, and update the comment in requestHomeShopList to say failure also dismisses it.

A test should pin down three things. A sort tap with an empty list requests pageSize 6. A tap with 18 items still requests 18. A failed request leaves no progress dialog showing and still stops both refresh indicators.